In TemplateLordeTroFragment, the small private callback classes that forward credential-chooser, folder-change and "lorde tro" click events to the fragment have methods ending in a stray "2" (onCredentialUpdateChooserClick2, onFolderChanged2, onLordeTroClicked2). The suffix suggests a duplicate or variant that does not exist and makes the code confusing to read. These methods should carry plain, descriptive names, with behaviour left exactly as it is.

Each of the three classes, CredentialUpdateChooserReference, FolderChangedReference and LordeTroClickedReference, implements a Kotlin function type. Each has one named method that calls through to the receiver fragment (openCredentialCreator, setSelectedFolder, lordeTro), and its invoke override simply delegates to that method. The only problem is naming. The "2" suffix implies a second variant, but these classes hold no other method of that name, and the reason for the suffix is unclear. Dropping the suffix makes each method describe the event it handles.

I will keep the classes and their invoke delegation as they are and not fold the body into invoke, so the structure stays familiar and the diff stays minimal. Each class needs two edits: the method declaration and the call inside invoke. The classes are private, so outside callers should be limited to this file. Still, I should search the fragment for any direct use of the old names, which is probably only invoke. A compile check is the main safeguard. Behaviour does not change, so the only thing a test needs to confirm is that each callback still reaches the same fragment method.